In the main screen's sign-out confirmation, the local variable holding the dialog is called `builder`, even though it is the created AlertDialog and not an AlertDialog.Builder. This misleads anyone reading the click handler about which object is being configured, shown, cancelled and dismissed. Please give it a name that says what it is. The dialog's message, title, buttons and sign-out behaviour must stay exactly as they are. This is a readability cleanup only.

In onClick, the sign_out_button branch calls `new AlertDialog.Builder(this).create()` and stores the result in a final local named `builder`. From then on, every call goes to the dialog itself. It sets the message and title from string resources and attaches a positive button that switches the buttons and cancels the dialog. It attaches a negative button that dismisses it, and finally shows it. Because the name says Builder, a reader can easily think the builder's fluent API is in use, or that show() is being called on a builder. The fix is a plain rename to `signOutDialog`. I could instead restructure the code to use the Builder's own setMessage/setPositiveButton chain, but that changes how the buttons are wired and is more than I want here.

The variable is captured by both anonymous OnClickListeners, so the references to it inside them, the cancel() in the positive handler and the dismiss() in the negative one, must be renamed together with the declaration. It stays final. Nothing outside this branch refers to it, since it is a local. I am doing similar cleanups of misleading local names in other screens alongside this one. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick manual check that both buttons still close the dialog is enough.